The composer type that every composable lambda receives is still called `sy`. That name says nothing about what the object is, so anyone reading the dialog button labels, the route lambdas, the screen helpers or the tests has to remember what `sy` means. Call it `ComposerImpl` everywhere it appears as a cast, a parameter type, an import or a reflective class reference. It is the same object under a readable name, and nothing the user sees should change: the same labels, colors and skip behaviour.

Right now `DialogButtonAction.invoke` switches on `variant`. Every branch, from 0 through 28 plus the default, casts `obj2` to `sy` and unboxes `obj3` into an int. It then calls `O(intValue & 1, (intValue & 17) != 16)` on that composer and, when the call returns true, renders a fixed German label through `qz2.b`. Branches 5 and 6 differ only in that they pass a color they read through `composer.j(ColorSchemeKt.a)`. The type named `sy` is the composer. It has methods like `O`, `j` and `a0`, and a `root` field that a test reaches by reflection. The name carries none of that meaning, which makes these files hard to read and review.

What I need is a rename of the type, not a change in behaviour. I am giving the class the name `ComposerImpl`. Then every cast and every typed local in this file becomes `ComposerImpl composerN = (ComposerImpl) obj2`. The branch bodies stay exactly as they are: the `O` call with its bit arithmetic, the `qz2.b` arguments, the 262142 and 262138 masks, the label strings and the default branch's "Abmelden". The comment explaining the 16 versus 17 example still holds, because the check itself does not change.

I could have left `sy` in place and added a wrapper, or a subtype with a better name. That would still leave two names for one thing, and the casts would fail wherever the runtime object is the old class. I also thought about renaming only the type's methods (`O`, `j`, `a0`) in the same pass. That would widen the change into the call sites of every composable. So I am renaming only the type and leaving its members alone for now.

The rename has to be complete across the project. If any `(sy)` cast or `sy` parameter is left behind, compilation fails once the class is renamed. The places I know of are `AppRootContent` and `GenerateButtonContent`. In `RouteLambda`, both the local composer and the `centered` helper's parameter need it. In the Kotlin label classes (`LogRows`, `SaveButtonLabel`, `TabLabel`, `EntryAction`), the `as sy` casts change. In `FamilyScreens`, the signatures of `family`, `memberAvatar`, `roleBadge` and `memberStats` change, along with the lambda casts in `items`. Other screen files probably follow the same pattern, and I will search for any remaining `sy` reference rather than trust this list.

The Robolectric test `ChoreScreensTest` imports `unnamed.sy` and reflects on `sy::class.java.getDeclaredField("root")`. Both must change to `ComposerImpl`. The field name `root` has to stay as it is, or the reflective lookup will throw at runtime instead of failing to compile. That is the one edge case a plain compile check would miss. The import block needs reordering as well. While editing that file I am also dropping the "J20-J25" prefix from its doc comment, since the comment reads fine without it.

For testing, the existing screen tests should pass unchanged, since no label, color or branch decision moves. The test worth checking is the one that walks the composer's `root` tree through `ComposerImpl`. It proves that the reflective path still finds the field and that the rendered texts are unchanged. If anything, I would add an assertion that a few dialog labels, such as "Abbrechen", "OK" and "Später", still appear in that tree. That would show the renamed casts hold at runtime and not only at compile time.